When the player loads for a while and then stops, the shared priority task manager keeps priority 0 registered for that player. Lower-priority work that waits on the manager stays blocked after loading ends. Stopping should release the player's loading priority fully, however many times loading was reported as continuing.

Today the load control looks up the task manager under "AVIA.priorityTaskManager_" plus the player id every time it decides whether loading should continue. While shouldContinue is true, it calls add(0) and then proceedNonBlocking(0). When loading stops, it calls remove(0) once. PriorityTaskManager counts each add separately, so a long loading phase leaves many 0 entries behind. One remove takes away only one of them, and priority 0 stays the highest. That is probably why other tasks never get to proceed.

I want the add to happen once per loading phase. I'll keep a field, loadingTaskManager, that records which manager currently holds this control's priority 0. I'll add only when that field differs from the manager just looked up, so a new manager stored under the same key still gets the priority. When loading stops, I'll remove and clear the field. I'll keep proceedNonBlocking on every continuing call, with its result still ignored. If the manager is swapped while holding, the old one keeps its entry, and that path needs a look. A test should report loading as continuing several times and then stopping once. It should then check that a lower priority can proceed on that manager without an exception.